The branch in BranchTask that fires haptic feedback when a toggleable control changes state never runs from this class. Today that case sits off in a side collection of library or unidentified bodies, typed against placeholder names that are not real Compose types. Toggling such a control should run its optional action first and then play the haptic effect that matches the toggle state: off, on or indeterminate. The branch needs to live in BranchTask again and compile against the real Compose haptic and toggle-state APIs.

Case 3 of BranchTask is currently only a comment pointing at BranchTaskLibraryCases. The parked body there reads three captured fields. The context and holder fields are MutableStates holding an optional Function0 and a haptic target. The source field is an enum of feedback kinds. The body invokes the action when it is non-null, maps ordinal 0 to 22, 1 to 21 and 2 to 26, and performs that feedback. For any other ordinal it calls an unsupported helper and returns null. The body uses FeedbackKind and HapticTarget, which are unclear names, and the call simply casts to PlatformHapticFeedback. Because the enum's three-way shape matches Compose's ToggleableState and the target is a HapticFeedback, I can type them properly and move the case back into the switch.

The awkward part is the perform call. HapticFeedback.performHapticFeedback takes a HapticFeedbackType, which is a Kotlin value class, so its JVM name is mangled and Java cannot call it cleanly. Rather than reach for the mangled name, I am adding a small Kotlin helper, HapticFeedbacks.perform(feedback, type). It wraps the int in HapticFeedbackType and calls the real method. I keep the integer codes and the default of 26 exactly as they are. The fallthrough for an unknown ordinal moves to ry0.a(), which is probably the project's unreachable-branch helper, though it still needs a look. I also need the HapticFeedback and ToggleableState imports, and I delete the parked copy from BranchTaskLibraryCases.

A test should pin down three things. First, the action runs before the feedback and is skipped without error when it is null. Second, On, Off and Indeterminate produce types 22, 21 and 26 respectively. Third, the method returns Unit.INSTANCE on those paths.